When exporting a note or a page to PDF fails partway through, the completion listener can still get a file path for a PDF that was never fully written. Callers then treat a broken or missing file as a finished export. After any failure, the listener should get no usable path.

Both export routines run the PDF work in a try block and then always post to the main thread to dismiss the progress dialog and call the listener. In note export, filePath is assigned from the storage path and note title just before saveAndCloseDocument runs. If that save throws, the catch only logs, so the listener gets a path whose save did not finish. The existing comment admits this. Page export has the same gap, and its comment promises an empty path only if createDocumentPagePDF threw before the path was built. That only holds when createDocumentPagePDF throws before the path is built.

The fix I'd make is to reset filePath inside each catch. I keep each routine's existing failure value: null for notes, which the comment already names, and an empty string for pages, which is what the listener there is documented to get. Listeners probably already check for those values, so I'm not unifying them. Building the path only after a successful save would also work, but it splits the logic more. I'll update both comments. Tests should make saveAndCloseDocument throw and check that the note listener gets null and the page listener gets "", with the dialog still dismissed.